Our DI factory classes in app.di.factory depend on the in-house app.di.Provider interface and the app.util.NonNullCheck helper. They should use the standard javax.inject Provider and Dagger's own null-check utility, so the factories line up with what Dagger expects.

Right now DataServiceFactory implements the project's own app.di.Provider<OrderApi>. Its static provideDataService asks ServiceModule.provideRetailDataClient for an OrderApi and passes the result through NonNullCheck.checkNotNull before returning it. Every sibling factory follows the same pattern: GsonFactory, ContextFactory, RetrofitFactory, ThemeServiceFactory and the others. These local types duplicate what javax.inject and Dagger already supply. Keeping them means anything that consumes these factories through the standard Provider type has to bridge two interfaces. So I'll switch the import to javax.inject.Provider and replace the check with Preconditions.checkNotNullFromProvides.

The method signatures, the module call and the return flow stay the same. Only the interface type and the null-check helper change. One thing I should still look at is the exception type and message when a module returns null, since the new helper's wording probably differs from NonNullCheck's. Whether app.di.Provider and NonNullCheck can be deleted depends on whether any other code still uses them, which I haven't checked yet. A test should pin two behaviours: provideDataService returns the module's OrderApi unchanged, and it throws when the module returns null.